The transform that `Navigator.navigate` runs on each entry is case 26 in `LambdaDispatcher`. It still casts its captured object to `qd2` and calls `c` and `b`, none of which say what they do. Switch it to the `Navigator` type and its descriptive methods so it matches the navigator code and reads clearly.

`Navigator.navigate` builds `new LambdaDispatcher(this, options, (byte) 26)`, so case 26 captures the navigator itself. That case casts the captured object to `qd2` and calls `navigator.c(...)` to map the destination. It then calls `navigator.b().b(...)` to build a fresh entry. The unclear names hide what happens. `c` is the navigator's `adaptBackStack(NavDestinationRef)` hook, and `b()` is `getState()`, which returns the `NavigatorState`. `NavigatorState.b` creates a back-stack entry from a destination and arguments. I will cast to `Navigator` and call `adaptBackStack` and `getState()` by name. I leave the inner `b(...)` call as it is, because the state class still exposes creation under that name.

The logic must stay exactly the same. With no destination, no action is taken. If `adaptBackStack` returns null, the action is dropped, and `navigate` then filters out that null. If it returns an equal destination, the original action is reused. Otherwise a new entry is built with `withDefaults(action.getArguments())`. A test should pin down three things. First, a navigator that adds nothing of its own pushes entries unchanged. Second, an override that returns a different destination pushes a new entry for it. Third, one that returns null pushes nothing.